In ZhanHaoSettingActivity, the local variable holding the serialized request map before encryption is called `daString`. The name is cryptic and says nothing about what it holds. I want it renamed to something self-describing so the request-building code reads clearly. Behaviour must stay exactly the same.

In the request-building block, the code builds a Gson instance with `serializeNulls()` and serializes `map` into a local called `daString`. That string is passed to `AesUtil.encrypt` with the two placeholder key arguments, and the result is added as the "data" body parameter on `requestParams`. The name `daString` is unclear and hides that the value is the JSON form of the map, so I'm renaming it to `dataJson`. That matches the "data" parameter it feeds and says it holds JSON.

The local is declared and used only inside this try block, right before the `headPicPath` check, so no other code needs to change. I'm leaving the Gson configuration, the encrypt call and its arguments, and the parameter name untouched. The output is byte-for-byte the same, so a rename needs no new test beyond confirming the project still compiles.